When the homework screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The system restores the fragments it had, but the activity adds a fresh homework fragment on top of them. The screen can then show overlapping or duplicate content, and switching tabs hides the wrong fragment. After recreation the screen should show only one instance of each tab's content, the tab that was visible should stay the current one, and tab switching should keep working.

Right now onCreate always creates a new HomeWorkFragment, adds it to fl_homework_container without a tag and marks it as currentFragment. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previously added HomeWorkFragment and possibly an AfterClassFragment, with their hidden or shown state intact. So a second homework fragment gets stacked on the container. The activity's homeWorkFragment and afterClassFragment fields also point to new objects rather than the restored ones. After that, the switching logic's isAdded check and its hide calls act on the wrong instances, and the restored fragments are left visible or orphaned.

My plan is to give every fragment a tag when it is added, using its class name, both in onCreate and in the two add branches of the switch method. Then onCreate can look both fragments up with findFragmentByTag first. I only create and add the homework fragment when the lookup finds nothing. I prefer tag lookup to checking savedInstanceState alone, because I still need references to the restored instances, not just to know that a restore happened. currentFragment has to match what is on screen: if a restored AfterClassFragment exists and is not hidden, it is current; otherwise the homework fragment is. Restores from installs that predate the tags won't be found by tag and would still duplicate once, which I accept.

Something that remains to check is whether the radio group's checked state, which is probably restored by the system, agrees with the chosen currentFragment. A test should recreate the activity on each tab. It should then assert that the container holds exactly one fragment per class, that the visible fragment is unchanged, and that switching tabs afterwards hides and shows the correct instances.